The Felis component still points its networking at a local placeholder server. The analytics events it collects also go nowhere. External analytics records and the engine's BigQuery events are only kept in memory. I want the app to talk to the real backend that the FunNetworks library provides, and to send external events to Firebase Analytics, so that the analytics are actually useful.

Today FelisComponentImpl builds Networking with ServerConfig("http://localhost/"), which cannot reach any real service. The analytics object is AnalyticsImpl, and it gets only the core's O7 tracker through CoreComponentImpl's analyticsTrackerProvider. logExternalEvent adds a record to externalEvents when parental mode is off, and storeBqEvent only appends bytes to bqEvents. Nothing else leaves the app. For the base URL I ask FunNetworks.getBaseUrl(context) rather than hard-coding a new address, so the value stays with the library that owns the backend.

For external events, AnalyticsImpl gets an optional ExternalAnalyticsTracker parameter that defaults to null. This keeps existing constructions and tests working. The call goes inside the existing parentalMode check, so the parental-mode rule also covers Firebase. The Firebase-backed tracker has to be loaded with the context before use, because its FirebaseAnalytics instance is lateinit. I load it inside the lazy block. storeBqEvent also forwards the bytes, as a string, to the GridManager BigQuery tracker.

Tests should check three things. With parental mode on, the external tracker is never called. With it off, the tracker gets exactly the record that was logged. A null tracker still records events without failing.